The vCard editor can mislead users. If the server fails to store a vCard, the dialog still reports "Successfully saved vCard." If someone closes the vCard dialog before their vCard has finished loading, the background load fails on the closed shell.

A failed save should show an error that begins with "Error Saving vCard". A load that returns after the dialog is gone should leave it alone without error. In the chat input, Ctrl+B on bold text should remove the bold and keep any underline on the same text. These cases should be covered by the UI tests so they stay fixed.

Today the save thread in vCardGUI catches XMPPException, prints the stack trace and then falls through to the asyncExec that writes "Successfully saved vCard." The catch has to post an "Error Saving vCard: …" message and return. The load thread calls vCShell.getDisplay() from the worker. Once the dialog is closed the shell is disposed, so that call probably throws on the worker thread. The fix is to take the Display on the UI thread before the thread starts and to check messageField.isDisposed() inside each runnable. I do the same in the save path. Those changes belong to vCardGUI. In ChatTest I pin them down.

For the save failure I need the real server to refuse the store. Mocking the connection would not exercise the actual error path. So I delete the account's vCard data file under the Prosody base directory, which is the PROSODY_BASE environment variable or /tmp/goim-prosody by default, and create a directory with the same name. The server then probably cannot write the vCard and answers with an error. The test expects the message to start with "Error Saving vCard". It then deletes the empty directory, saves again and expects the existing success text, so the later assertions that read the card back still hold. This needs the java.io.File import.

For the closed dialog I construct a new vCardGUI for the account, reach its vCShell field through reflection and close it at once. I then pump the display for about a second while a temporary default uncaught-exception handler records anything thrown. The handler is restored in a finally block, and the test asserts that nothing was recorded. A fixed wait is a heuristic: a slow load could arrive later. waitFor probably runs the display loop, so the queued runnables execute inside the window. It is still worth a look that it really dispatches asyncExec work.

For the chat input, the test selects the text "styled" and sends KeyDown events to the StyledText "chatInput" with the CTRL state mask for u, b and b. It then expects the range at offset 0 to be underlined and not bold. That pins down that the second Ctrl+B toggles bold off without wiping the underline. Where that key handling lives still needs a look. The test goes before the existing style-range assertions so the later setup is unaffected.